On Android versions below 7.0, the MAC address lookup shells out to read the eth0 address and never releases what it opens. Each call leaves a stream and a child process behind. Calls must release both every time, whether the read succeeds or fails.

For SDK_INT below 24, the method runs "cat /sys/class/net/eth0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps only the first line, trimmed. The Process and the reader are locals inside the try block, and neither is ever closed or destroyed. Every call therefore leaves an open stream and an undestroyed process behind. If an IOException is thrown mid-read, the catch only prints the stack trace, and nothing gets released there either.

I'll declare pp and input before the try, initialized to null, and clean up in a finally block. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream, so one close covers that chain. The close can throw IOException itself, so it gets its own try/catch. Without that, a close failure would escape the method or skip pp.destroy(). I'm not using try-with-resources, because Process does not implement Closeable in older APIs, and a finally block works on every SDK level this branch targets.

The null checks matter. If exec throws, pp is null, and input is null if the reader was never built. The existing fallback to getWlanMacAddress when macAddress is empty stays after the try, and so does the "only first line kept" behavior. A test should check that the stream is closed and destroy is called on success and when reading throws. It should also check that a failing exec does not cause a NullPointerException in cleanup.